The consignee edit screen's locate-me flow relies on HTTP client classes with unclear names (b_2, ae) and single-letter methods (a, b). This makes the reverse-geocoding request hard to read and inconsistent with other parts of the app, which already use the library's real AsyncHttpClient and RequestParams types. I want this screen to use those same readable names. The request it sends and how its reply is handled should stay exactly as they are.

When a location is available, the current code builds a client of type b_2. It fills an ae parameter object through repeated calls to a() with ak, location (latitude then longitude, comma-separated), output=json, pois=0 and the computed sn. Then it calls b() on the client with the geocoder URL and a GeocodeResponseHandler. If encoding throws, sn stays an empty string and the request still goes out. With a null location, the code shows the address_location_error toast. Reading the call sites, b_2 behaves like AsyncHttpClient, ae like RequestParams, a(key, value) like put, and b(url, params, handler) like post. That matches how QiNiuController is being moved over, where b_2 becomes AsyncHttpClient and its b() becomes post(). MainActivity also imports AsyncHttpClient and RequestParams under those names.

So I swap the two imports and rename the calls one for one, leaving the parameter order, the keys, the values and the handler untouched. I am not restructuring the request or moving it into a shared controller. A wider change would mix behaviour changes into what should be a pure rename. I still need to check that the RequestParams.put overload taking two strings exists, and that GeocodeResponseHandler's type is accepted by post(). That handler lives elsewhere and may also refer to the old names. A test should check that the outgoing request is a POST carrying the same five parameters. It should also check that an empty sn is sent when encoding fails.